When a typed shortcut clashes with another command's, the palette's Cancel/Replace flow breaks. The recording key handler keeps the pending clash as a three-part value (edited command, key typed, owning command), but the palette expects a two-field pending shortcut. Replace should move the key from its owner to the edited command, save, and clear the pending state.

Today PendingShortcut is a final class with only commandId and shortcut. ApplyShortcutAction's Replace copies ShortcutManager.overrides, drops every entry whose value equals the shortcut, puts the new mapping, saves, and nulls highlightedCommand and errorMessage. But ShortcutKeyHandler stores the clash as a Triple of the edited command, the key and the command that has it. The palette casts that value to PendingShortcut, and a Triple is not one, so the flow cannot work.

Rather than convert at each call site, I make PendingShortcut a non-final subclass of ValueTriple with a three-argument constructor, and make Triple extend PendingShortcut. I still need to check that ValueTriple sits where the old Triple base did, so callers reading the three parts keep working. Removing commandId and shortcut breaks readers, so Replace hands off to ActionTask kind 0. The parts are nullable and equality covers all three. A test should cast the handler's pending value to PendingShortcut, run Replace, and check the key moved from its owner, was saved, and pending and error are cleared.